When a request answered with a guest response lands on a screen that stays open, notably HomeActivity, the refresh spinner keeps turning and no ActionStopRefresh is posted. The guest branch dismisses the progress dialog but returns before the common cleanup. Guest responses should stop the dialog and refresh indicators the same way success and failure do, so the home screen does not look stuck loading behind the re-login screen.

Right now TaskNewCompleteResultAction.call handles is_guest() by toasting, setting loginForwardActivity, starting YuFaDanReLoginActivity with action=logout, finishing the activity unless it is HomeActivity, dismissing the progress dialog and returning. That early return skips the tail of the method, which dismisses the dialog, posts ActionStopRefresh and sets isRefreshing to false on the refreshLayout SwipeRefreshLayout. Success and failure reach that tail; guests don't. The spinner stays on for HomeActivity, which remains visible.

I'll drop the separate dismiss and return and make the guest check the first branch of an if / else-if chain with the status check. All three outcomes then fall through to the one cleanup block, and the dialog is no longer handled in two places. Copying the cleanup into the guest branch would also fix it, but it would repeat the tail and could drift apart. The sibling response handlers have the same early-return pattern, so they should get the same reshaping, and the comments that say guests skip the reset need rewording. For a finished activity the cleanup is probably harmless: findViewById uses a safe cast. A test should check that a guest response on HomeActivity posts ActionStopRefresh and clears isRefreshing.